When a user configures a Wi‑Fi thermal printer and the connection test succeeds, the IP is saved only in the shop's printer model. The order-processing module keeps its own printer setting, which never learns the new address, so printing from there uses a stale or missing IP. Both stores should hold the confirmed address.

In ThermalWifiPrintDialogFragment, the success callback of the printer connection check hides the progress dialog, calls PrinterModel.instance(getContext()).savePrinterIpAddress(printerIp), and then notifies callBack if one is set. The address lands only in PrinterModel, while the order-process code keeps the printer IP in its own SharedPrefOrder store. I will write the same printerIp there right after the PrinterModel save and keep it inside onSuccess. That way both stores update only when the check succeeds, matching the "persist after test succeeds" rule that ConfigPrinterFragment already states. Reworking PrinterModel to write through to the other module would be a bigger coupling change than this calls for.

ConfigPrinterFragment needs the same extra save, and both files need the import. The inline comment should say checkPrinterConnection, not testConnect. One edge case: dismiss() runs before the callback, so getContext() may be null inside onSuccess. The existing PrinterModel call already has this risk, and SharedPrefOrder.savePrinterIP probably needs a look for how it treats a null context. A test should check that a successful check writes the IP to both stores and a failed one writes to neither.